ContractsViewModel builds its contracts state through helpers whose names (A0_2.w, M0_2, u0_2) say nothing, and it pulls Loading from the old app.result package. That makes the sharing behaviour hard to read and out of step with the other view models now moving to standard coroutine flow APIs. The wanted outcome is the same state behaviour, written in readable, standard terms.

Today stateFlow is typed as the unclear u0_2. It is built by A0_2.w from four things: the result-mapped combined flow from FlowBuilders.mapFlowToResult with CombineFunction(27), viewModelScope, an M0_2 built from 5.seconds in whole milliseconds and Duration.INFINITE in whole milliseconds, and Loading(null). The comment already says 5.seconds is 5000 ms, that the infinite duration is Long.MAX_VALUE, and that the state starts as Loading(null). That matches kotlinx stateIn with SharingStarted.WhileSubscribed, where the first argument is the stop timeout and the second is the replay expiration. So I call stateIn on the mapped flow and pass WhileSubscribed with the same two millisecond values. Both values stay as they are: a 5 s stop timeout, and a cache that never expires.

I type the property as StateFlow<Any?>. The element type of the mapped flow is unclear, so narrowing it can wait. Loading moves to work.result, as in the other view models, and the Rc imports go away. The unchanged comment stays accurate. Callers that read stateFlow as u0_2 probably need a look. A test should pin down three things: the first value is Loading(null), upstream collection stops 5 s after the last subscriber leaves, and the last value is replayed when someone subscribes again.